The query filter misreads SQL that contains quoted string literals. If a literal includes the word "from " (for example a WHERE value such as 'data from x'), text inside the quotes is taken as a schema or table reference. That gives wrong results. Quoted literal content should be ignored when schemas and tables are extracted.

In the schema-gathering method, the SQL is lowercased and split on every "from ", and each piece after the first goes to GetSchema. Nothing excludes quoted text, so a literal like 'copied from backup' produces a fake segment. The second routine normalizes whitespace and then strips every single quote outright. That merges a literal's words into the surrounding SQL, so "from " inside a string again looks like a real clause. The same routine later defines the regex "'[^']*'", so that pattern already fits this code. I'll drop whole quoted spans with replaceAll("'[^']*'", "") before splitting in the first method. In the second, I'll remove the spans first and keep the existing replace("'", "") after it, so a leftover unmatched quote is still stripped as before.

Edge cases: escaped quotes ('it''s') become two adjacent matches, 'it' and 's', which is fine. Double-quoted identifiers are left untouched. In the second routine the span removal runs before whitespace is collapsed, so the gap a literal leaves is tidied afterwards. Tests should check that a literal containing "from foo" adds no schema or table, that ordinary FROM clauses still resolve, and that a query with an unbalanced quote does not break.